In the debug settings screen, the language chooser only works for the first two languages. Tapping any later entry does nothing, and pressing OK without tapping anything resets the language to the first one, even when another was already set. Every listed language should be selectable, and confirming without a change should keep the current language.

Right now chooseLanguage opens a single-choice dialog that checks the stored getLanguageIndex(). The click listener updates selectedLanguageIndex only when which matches ITEM_FIRST or ITEM_SECOND, and those are probably 0 and 1 given the comments. OK saves whatever selectedLanguageIndex last held, and the comment says that value starts at 0. So a tap on the third or a later option is silently dropped, and a plain OK writes 0 over the current setting. There are two causes: the field is never seeded from the current value, and the switch has no branch for other positions. The comment near the summary code also says only 0 or 1 is ever saved, so that note needs updating too.

My fix is to set selectedLanguageIndex to languageIndex before building the dialog, and to add a default branch to the switch that stores which. I could collapse the switch into a single assignment, but keeping the two cases and adding default is the smaller edit and behaves the same. Since which only ever reports a position in languageOptions, the saved index stays within bounds for the summary lookup. A test should check three things: OK with no tap keeps the stored index, picking a third language saves index 2, and the summary then shows that language.